The browser dialog callbacks and the VOD adapter use one-letter or misleading local names: `d` for the dialog, `t` for the error, `nowImg` and `action` for the now-playing icon and its visibility. This makes these classes hard to read and review. I want the VOD and channel browser callbacks, and the VOD adapter row code, to use descriptive names that say what each value is. Behaviour must stay exactly the same.

In `VodBrowserCallback`, `onError` takes `Throwable t` and copies the `dialog` field into a local `d`. Both branches of the mode switch only call `d.setLoading(false)`. `onResult` has two paths. Mode 0 assigns the list to `d.vods` and then calls `showItems`. The default mode assigns `d.categories`, clears loading, builds a `VodAdapter` in mode 1, stores it in `cachedAdapter`, sets it on `streamList`, and shows `categoriesButton`. The only trouble is readability. `d` and `t` say nothing, and `ChannelBrowserCallback` and `VodAdapter` have the same habit. So I rename the dialog local to `browser` and the parameter to `error` in both callbacks. In `VodAdapter` I rename `nowImg` to `nowPlayingIcon` and `action` to `visibility`, since that value is a visibility constant, not an action.

I keep this to a rename. I don't change the duplicated switch branches in `onError`, and the comments that still say `d.categories` probably need their wording checked against the new names. The order of operations has to stay the same. `vods` must be set before `showItems` runs, and the channel callback must still hand `CategoryAdapter` a copy of `categories`. Because only local and parameter names change, callers and overrides are unaffected. Existing tests should pass unchanged. If any test is worth having, it should pin down that a category result still installs the adapter and makes `categoriesButton` visible, and that an error still clears loading in both modes.